In the MV home list, when loading the next page fails, either because the server reports a failure or because of a network error, the page counter still stays advanced. The next scroll-to-load then skips the page that never arrived. A failed load should be retryable, so the same page gets requested again.

In FragmentMvHome, paging probably works by incrementing mCurrentPage before the request goes out. I should confirm that where the scroll listener triggers the load. On success, the handler calls refreshMvList with pkg.m_song_list. On a reported failure it only posts ack_network_load_fail. The network-error callback for func 15 only resets mIsOptionClick, hides the progress and posts ack_net_error. Neither failure path undoes the increment, so the page is lost.

My fix is to decrement mCurrentPage in both failure paths, but only when it is greater than 1. That way the first page never drops to 0 or below. I put the rollback at the point of failure rather than moving the increment to the success path, because the request code probably reads mCurrentPage while it builds the query. A test should fail the load of page 2 through each path, check that the next load asks for page 2 again, and check that a failure on page 1 leaves the counter at 1.